In SessionAuthenticationState, the cleanup loop that drains the page queue stores each entry's parameters in a local named `qe`. That reads as if it held the queue entry itself, not its parameters. Rename it so the loop is easier to read and maintain, with behaviour left unchanged.

The loop pops each QueueEntry off `queue`, reads its `parameters` field into a local called `qe`, and then does two things. It destroys that value if it is a DestroyableParameter. If it is an Object[], it walks the array and destroys any DestroyableParameter element. The name `qe` suggests "queue entry", but the value is the entry's parameters. A reader could easily think the QueueEntry itself is being checked against DestroyableParameter.

I'll rename the local to `parameters`, matching the field it comes from. That is clearer than another abbreviation, and it does not shadow any name visible in the loop. The casts, both instanceof checks and the array walk over `ary` stay exactly as they are, so nothing about what gets destroyed changes. The local is only used inside this loop body, so nothing else in the file needs updating. Existing tests of session cleanup should pass untouched, and no new test is needed for a pure rename.